The docs-center test reaches the docs center by calling the route consumer directly with the workplus://docs-center URI. A real user never gets there that way. They open the main screen, look at the workbench "Tools" list card, which lists the organisation's Docs app, and tap it. As a result the test never checks that the Docs app shows up in the workbench or that tapping it opens the docs center. The test should enter the docs center through that same user path, so that a broken workbench entry makes the test fail.

Today `openDocsCenter` asserts that `RouteActionConsumer.route` accepts a `RouteParams` built from the docs-center URI. It then takes the next started activity from the shadow application, checks that it is `DocsCenterActivity`, and builds that activity from the intent. The part after the intent is fine. The route call is the problem: it skips everything between the main screen and the route. If the workbench card stopped listing Docs, or the click handler stopped routing, the test would still pass.

My plan is to set up `MainActivity` with Robolectric and build a `WorkbenchListCard0View` on it. I attach the view to the activity's content view and refresh it with a `WorkbenchListTypeCard` for "Tools" of type LIST_0. I use id 103 and a count of 5, which I expect the stub server to answer for the card's app list. I would rather build the card view myself than search MainActivity's fragments for it. Going through the fragments would tie the test to tab and fragment layout details I don't care about. The card view is the piece that actually lists the app and handles the tap.

The card loads its apps asynchronously, so I wait with the existing `waitFor` helper until the `rvList` RecyclerView has an adapter with at least one item. A RecyclerView inside an unattached or zero-size layout creates no child views. So I measure it with an exact width of 720 and an AT_MOST height of 4000, then lay it out at its measured height. After that, `getChildAt(0)` is a real row. I assert that the row's `tvTitle` reads "Docs" before clicking it, so a wrong first item fails clearly instead of launching something unrelated. The click probably routes asynchronously too, so I wait until `peekNextStartedActivity` is non-null before consuming it. The rest stays as it is: the class-name check on the intent and building `DocsCenterActivity`.

Since `waitFor` can throw `InterruptedException`, the method now declares it, and callers probably need to do the same. The `Uri`, `RouteActionConsumer` and `RouteParams` imports are no longer used. I need imports for `MainActivity`, `WorkbenchListCard0View` and `WorkbenchListTypeCard`, plus `ViewGroup`, `RecyclerView` and `TextView` if they aren't imported already. The test should pin down three things: the Tools card lists Docs first, tapping it starts an activity, and that activity is `DocsCenterActivity`.